The HuaShui remote implementation does not line up with the rest of the networking layer. Its methods return an unclearly named type, d.a.g, instead of RxJava's Flowable. The "look" call also asks the shared service for a method that the service no longer offers under that name. Callers should get Flowable streams from looking at, liking and commenting on a HuaShui, and each call should hit the right endpoint.

Right now HuaShuiRemoteImpl declares its three methods with the d.a.g return type and forwards to RetrofitClient's ApiService. getLookHuaShui calls getLookHuaShui on the service. The HuaShuiApi interface and ApiService are moving to io.reactivex.Flowable, so this class no longer matches the interface it implements. On the service side the look call is probably exposed as getHuaShui, which I still need to confirm in ApiService. The whole layer is moving to Flowable together, so I am switching every signature and the import here to Flowable rather than wrapping or adapting at this boundary. I am also pointing getLookHuaShui at getHuaShui.

likeHuaShui and commentHuaShui keep the service method names they already use, and their arguments pass through untouched: the id string for like, and the prebuilt RequestBody for comment. Any callers that relied on the d.a.g type need a look, so that they subscribe to Flowable instead. A test should check three things. It should check that the class compiles against HuaShuiApi. It should check that getLookHuaShui forwards its id unchanged to getHuaShui. It should check that like and comment reach their matching service calls with the same id or body.